The mine fragment with the diamond-sign and member-sign tabs refers to its tab entries and its tab-selection listener through cryptic type names, aaibwjonw_2 and aajog_2, from an unclear package. Nobody can tell from reading it that these are the tab library's entry and listener types. We want the fragment to use the tab library's own, readable type names, like the other screens that use the same tab widgets. Tab titles, selection styling and behaviour should stay the same.

Right now the fragment imports cbidpbbmvx.aaibwjonw_2 and cbidpbbmvx.aajog_2. It keeps tabItems as an ArrayList of aaibwjonw_2 and builds signTabItem ("钻石签到") and vipSignTabItem ("会员签到") as anonymous aaibwjonw_2 instances that override getTabTitle and return 0 from the icon getters. It also passes an anonymous aajog_2 with onTabSelect to tabLayout.setOnTabSelectListener. The method names getTabTitle, onTabSelect, setTabData and setOnTabSelectListener match the flyco tablayout API. So these two types are probably com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener under opaque names.

I'll import CustomTabEntity and OnTabSelectListener directly and retype the three fields and the two anonymous classes. I won't keep the opaque names behind a local alias or wrapper, because that only keeps the confusion alive. Other classes are moving the same way: flyco calls such as setViewPager, getTitleView, showMsg, hideMsg, setMsgMargin and UnreadMsgUtils.setSize, and material calls like attach and addOnTabSelectedListener. Using the real library names here keeps this fragment consistent with them.

Edge cases: each anonymous CustomTabEntity has to implement every abstract method of the interface, and the overrides in initView need to line up. The OnTabSelectListener anonymous class probably also requires onTabReselect, so I need to check that the existing body overrides it under the right name. I also need to confirm that nothing else in the project still imports the cbidpbbmvx types before relying on them going away. For testing, the main check is that the project compiles. Beyond that, a UI check should confirm both sign tabs still show the right titles and that selecting a tab still runs the enlarge-and-bold styling in onTabSelect.